The tab lists now show their footer view as the last row instead of putting it first as a header. The detail screen test helper waits for a row count that still counts that footer row, so its waits no longer match the real number of entries. The helper should count only the real rows, so the detail screen tests keep checking the right thing.

The helper in DetailScreensTest finds the fragment for the chosen tab (call log, messages or contacts) and takes the ListView wrapped by its hlv. It then waits until the list count minus getHeaderViewsCount() equals the expected rows. That was right while the footer was added as a header. The footer now sits at the end of the list, so getCount() includes it, the wait is off by one, and it probably times out.

I will also subtract getFooterViewsCount(). The only other fix would be to lower the expected numbers at every call, which pushes the footer layout into each test, so I am not doing that. Subtracting both the header and footer counts also holds if a tab has no footer or no header. The rows helper in MessagesContactsTest changes the same way, and a test there checks that the footer comes last. Here I only need the waits to count real entries.